Names in the banner rendering code are misleading. The factory's content storage field is called `renderer`. The renderers call the factory `context`, and the Android context goes by `cx` or `image`. The slot parameter is `render_pool`. So a line like `context.renderer.getFile(...)` reads wrongly. I want names that say what each thing is, with no change in behaviour.

Today `BannerViewFactory` holds its `ContentStorage` in a field named `renderer` and sets it in `update()` from `getEngine().getModule(ContentStorage.class)`. `createView` takes the slot as `render_pool` and passes it to `WebBannerRenderer` or `ImageBannerRenderer` based on `banner.contentType`. Those constructors name the factory `context` and the Android `Context` `cx` or `image`, so a reader meets `context.renderer.getFile(...)` in both the web renderer and `ImageLoadTask`. It looks like an Android context holding a renderer, when it is really the factory's content storage.

This is a pure rename. I am changing the field to `contentStorage`, the slot parameter to `slot`, and in the renderers the factory to `factory` and the Android context to `context`. Because the field is package-visible, every access site has to follow: the web renderer and `ImageLoadTask` dereference it. Other code in the package may also touch `renderer` or `ImageBannerRenderer.context`, and that still needs a look. Logic, signatures by type, and the HTML/IMG switch stay as they are. A compile plus the existing rendering tests should be enough. Any test can pin that non-transparent layouts still resolve through the content storage's `getFile`.